The main screen's bottom tab buttons are called firstTabButton through fourthTabButton, but their order doesn't match the page order, so selectTab needs a comment explaining the mismatch. Give the four tabs names that say which page (index, hall/home, order, my) each one opens, so tab code reads plainly.

Right now selectTab maps page 0 to secondTabButton, 1 to firstTabButton, 2 to fourthTabButton and 3 to thirdTabButton. The doc comment has to spell out that page index and button order differ. Any other value still moves viewPager but checks no button. The ordinal names describe where each button sits in the layout, not what it opens, and that is the root of the confusion. I'll name the buttons after their pages: tabIndex, tabHome, tabOrder, tabMy. Reordering the buttons to match the pages would change layout and behaviour. Renaming keeps both as they are.

The view ids in the layout drive the generated binding fields. So MainBinding, MainBindingImpl, the click-listener wiring and any listener switching on view ids probably all follow the rename and need a check. The logic of selectTab stays the same. MainActivityTest still expects clicks on tabHome, tabIndex, tabMy and tabOrder to reach pages 1, 0, 3 and 2. IndexFragmentTest should check that tabHome is checked on page 1 and tabOrder on page 2.